When a user fires cancel, buy, or sell twice in quick succession, the result from the earlier request can land in the wrong place. Each call hands the caller a fresh LiveData, but when the first server response arrives it writes into whichever LiveData the most recent call created. The result is that the newer request shows the older response's message, and the caller of the first request never hears back at all. Each call's returned LiveData should receive exactly the message from its own server response, no matter how calls overlap.

Today cancelEntrust, buy and sell in TradeViewModel each assign a new MutableLiveData to a field (cancelResult, buyResult, sellResult), start an Rx chain, and return that field. The response handlers inside the anonymous observers call setValue on the field itself. That read happens when the response arrives, not when the request is made. If a second call overwrites the field in between, the first response is posted into the second call's LiveData. Whoever observed the first returned object gets nothing, and the second observer may see a stale message, or two messages.

The fix I want is to bind each response to the LiveData created for that specific call. I'll capture the new instance in a final local at the top of each method and still assign it to the field, via a chained assignment. The handlers then call setValue on the local. The field keeps its current role, since other code may still read cancelResult, buyResult or sellResult, and I'd rather not break that.

I considered two alternatives. One is to stop reassigning and keep a single long-lived LiveData per operation. That changes the contract the doc comment describes, where the result "is replaced on each call". It also makes overlapping responses indistinguishable. The other is to cancel the previous subscription on a new call. That drops responses the server has already acted on, which is wrong for a trade or a cancel. The local capture is the smallest change that fixes the routing.

In buy and sell, the setValue sits in a nested observer inside the fetchSigningKey observer. The capture has to happen before the outer subscribe so the inner callback sees the right instance. The return statements can stay as they are, because the field equals the local at that point, on the same thread. I also still need to check whether any caller relies on the field after a later call replaces it. A test should call buy twice, hold on to both returned LiveData objects, and complete the first request after the second call starts. It should then assert that the first LiveData gets the first message and the second LiveData is untouched. The same check should be repeated for sell and cancelEntrust.